Code under the callback layer needs a handle to whatever keeps the IM manager's session connected. Today it can only get that by depending directly on the socket connector class. The socket connector should be reachable through a small abstraction that lives alongside the callback code, so that callers depend on it instead of on the connector class.

SocketConnector is the singleton that keeps the socket alive. It fetches the socket URL when needed, connects, retries on a fixed timer, and already implements EventListener. Callback code under app.toy.callback that needs the session holder has to name SocketConnector directly. I want those callers to depend on a type in their own package. So I am adding an empty marker interface, SessionStore, in app.toy.callback, and having SocketConnector implement it next to EventListener.

A fuller interface with real methods would be cleaner. But the marker's own doc says callers cast it back to the connector, so for now it only signals a role and adds no contract. That keeps the connector's behaviour unchanged. The risk is a bad cast if some other class later implements the marker. The import and the implements clause are the only edits in this file. The other files still need a look to see where a SessionStore is handed around. A test should check that the SocketConnector instance is a SessionStore and still works as an EventListener.